The DAO interfaces are named after the wrong tables. DonaturDao, for example, declares the product and bill transaction operations instead of campaign donors, so callers reach for misleading names. Each DAO should carry the operations of the table its name describes.

Today DonaturDao declares insert, which takes DetailTransactionModel.TransaksiBean rows and returns List<Long>. It also declares queryByNumberAndDateRange, and its doc comment points at ttransactionppob. The donor contract, insertAll of CampaignDonaturModel.DataBean plus loadDonatursByCampaign(int), sits under DonasiDao instead. The contents of several DAOs appear to have shifted one name over. The same thing shows in BaseActivityPresenter, which stores products through getNotificationDao() and the profile through getNumberHistoryDao(). I want each interface to hold its own table's operations. I am not adding aliases or renaming only the call sites, because that would leave the misleading names in place.

So DonaturDao gets the tdonatur contract, and the PPOB contract moves to PpobTransactionDao. The return type changes from List<Long> to void, so any caller that used the returned ids needs a look. The implementing classes, the database accessors and the presenter calls all have to follow. A compile check catches most mismatches. A test should also confirm that loadDonatursByCampaign returns paged donors filtered by campaign id.